The Robolectric test helpers are scattered across several base classes. BookmarksTest and JobsTest extend a base class from the newsdetails test package only to reach generic helpers such as row lookup, clicking and finding the shown fragment. Home's own base class copies some of the same helpers. The shared helpers should live in the common app test base, so any suite can use them without borrowing another package's base class.

BookmarksTest currently extends ContentTestBase from the newsdetails package. It relies on that class for row() over the drawer RecyclerView, and it reaches into getSupportFragmentManager().findFragmentById(R.id.content_frame) directly to get the FavouriteFragment. HomeTestBase has its own shown(), layout(), text() and snackbar() helpers, and JobsTest clicks a bottom tab and then asserts the fragment type inline. I am moving these into AppTest: shown(), a layout pass, tab opening, and a drawer-row lookup. Once that is done, BookmarksTest and JobsTest can extend AppTest directly, and the ContentTestBase import goes away.

In BookmarksTest, the drawer helper should ask for drawerRow(home, position) instead of passing the drawer RecyclerView to row(). The drawer lives outside Home's TouchDetectableScrollView. HomeTestBase's row() needs that scroll view, because it walks up the parents to find it before doing the layout pass, so it cannot serve the drawer. openBookmarks should cast shown(home). HomeTestBase keeps its scroll-view-aware row(), which now intentionally shadows AppTest's version. I also need to check ContentTestBase and its other subclasses so nothing still depends on helpers that moved. The existing bookmark and drawer tests should pass unchanged, and that is the check.